The "Logged out of %s" dialog is built twice, once in MultiAccountManager.showAccountDialog with View, Remove and Log In, and once in AccountManager.switchAccountWithDialogs with View, Switch Account and Log In. The two copies can drift apart in title, message or button layout. Both dialogs should come from one definition, and only the negative button should differ between them.

Today showAccountDialog builds an AlertDialogBuilder with the Logged_out_of_s title and the domain, the Log_in_again_to_continue message, View as the neutral button, Remove as the negative and Log In as the positive, plus a dismiss listener. switchAccountWithDialogs repeats all of that and swaps Remove for Switch_Account. I'm moving the builder into a package-visible static helper in MultiAccountManager. It takes the negative button's string resource and its listener, and showAccountDialog calls it with R.string.Remove. AccountManager then calls the helper and no longer imports AlertDialogBuilder. Both classes are probably in the same package for the package-private access to compile, so I'll confirm that. A static method fits because it touches no instance state. I'm passing a resource id rather than a boolean, which keeps the helper from needing to know about either caller.

Neither dialog sets cancelable, so both stay cancelable as they are now. A test should check for both callers that the title uses the account domain, that the neutral and positive buttons are View and Log In, and that the negative button shows the right label and fires the right listener.